Saving a plan currently signals the sticky notification by setting the same flag that a plan removal sets. That flag lives in an unrelated data-usage alarm module, so the notification cannot tell the two events apart. A save should raise its own clear "plan saved" signal, and the notification should still refresh after every save.

Right now PlanDetailsSaver, after storing the plan and saving the app list, sets AlarmState.armed to true. The comment says this is so the sticky notification's loop re-reads the plans, and that a removal sets the same flag. So one generic alarm flag from datausage2 carries two meanings and ties the plan code to that module. I'll move the signal into a dedicated plan-state holder in app.state with a field named for the event, planSaved, and drop the datausage2 import. A removal will probably get a matching field of its own.

The ordering has to stay the same: the flag is set before switching to Dispatchers.Main and calling onSaved, and I'll update the comment to say that. Other code still needs changing. The notification loop that reads armed, and the removal path that sets it, have to use the new holder, or saves will stop refreshing the notification. A test should check that after a save, planSaved is true by the time onSaved runs.